The CMS block context sends the editor a fixed, hardcoded host for the CMS API path and the asset base. This happens whatever environment the app is pointed at, so builds aimed at staging or another backend still load CMS data and assets from the wrong server. These defaults should follow the app's configured base endpoint.

CmsBlockContext is a Gson data class. Its cmsApiPath and assetBase default to literal URL strings, and those strings duplicate the values in CmsEditorRestConstants. Whenever a context is built without those arguments, the serialized CMS_API_PATH and ASSET_BASE point at one fixed host, no matter which environment is active. The constants object is being changed so that CMS_API_PATH and ASSET_BASE become getters built from Endpoints.getBaseEndpoint(). I want the data class defaults to reference those getters rather than keep their own copies. That way there is a single source of truth, and the value is read each time a context is constructed, not fixed once.

The constants can no longer be const val, so a Kotlin default parameter expression calling the getter is fine. It gets evaluated per construction. The constants file's comment says the bases end with a slash, and I'm assuming getBaseEndpoint() returns no trailing slash, since a "/" is prepended to the path. That assumption still needs a check, or we'll produce a double slash. IMAGE_HOST and DEPRECATED_IMAGE_HOST stay literal here. The deprecated host in this class also differs from the one in the constants object, which is worth a look. A test should pin that a default-built context serializes CMS_API_PATH and ASSET_BASE from the current base endpoint.